Tapping Version in Settings to fetch an update only works when everything goes right. If the update file cannot be fetched, the user should get a "failed" message and the wait dialog should close instead of staying on screen. If the server sends the update without a declared length (a chunked reply), the download should still finish and hand the full file to the package installer. The automatic update check at startup should fail the same way, closing its wait and saying so. These paths need regression tests so they stay fixed.

Today the Settings test for Version opens the screen, finds the preference titled "Version", checks its summary is "1.0.0", clicks it and expects an installer intent with the package-archive type. It only covers the case where the file exists and the server reports a normal length. The download path probably leaves its progress dialog open when the fetch fails. It also probably depends on the declared content length, so a zero or unknown length ends the download early or truncates it. Both need a look in the download code, and the same download seems to run from the startup policy check too.

I am pulling the lookup into a helper, version(), so that two tests can share it. It opens the settings, finds the preference and drains the started-activity queue of the Setting screen itself. The existing test keeps the summary check. The new test deletes the file from the served downloads folder and clicks. It expects the next started activity to carry the Title extra "failed", and after idling it expects ShadowDialog's latest dialog to no longer be showing. That pins down both the message and the dismissal.

For the missing-length case I use serveInstead with a handler that calls sendResponseHeaders(200, 0), which means chunked with no length, writes "update" and closes. Clicking again must yield the package-archive installer. The file at the installer's data path must contain exactly "update", which catches truncation. The test calls restore in a finally block so later tests get the normal server back. I need to check that AppTestBase offers serveInstead and restore with these signatures, and add them if it does not.

I am reusing the same preference object for the second click on purpose. It shows that a failed attempt does not leave the click handler stuck, for example behind a busy flag that never resets. The policy tests get a matching case in which startup with a newer AppVersion and no file also closes the wait and reports failure.